Screens that style themselves from the toolbar color are told about it too early, before they have built their views, so the toolbar color and text color cannot be applied to them reliably. They should get the color only once their views exist.

Right now the base activity calls onToolbarSwatchReady with the resolved colorPrimary and -1 for the text color at the end of the method that sets up the action bar and home-up button. That method is probably onCreate. If so, a subclass that calls super.onCreate before setContentView and its view lookups gets the callback while its fields are still unset. That leaves the swatch unused or risks a null dereference. I could add null checks in every override or have each screen trigger the call itself. Both spread the timing rule across subclasses.

Instead I'll keep the single call in the base class and move it into onPostCreate, which runs after the whole onCreate chain has finished. The color and the -1 stay the same. A subclass that overrides onPostCreate must still call super, or it stops getting the swatch. The callback fires again on recreation, which is fine. A test should check that onToolbarSwatchReady runs after the subclass's views exist, and only once per creation.